The skip-length decoding in RunLengthDecoder2 compares against the bare literals 31 and 255. This makes the extension rule for long skips hard to read and easy to get wrong when edited. The thresholds should carry descriptive names, and decoding behaviour must stay exactly as it is.

Right now the decoder takes the low five bits of the command as the skip (command & 31). When that value is 31, it reads an extension byte and adds it to the skip. Each further byte of 255 means another byte follows, and the loop stops at the end of data. The literal 31 has two roles here: it is the mask and it is the "maximum short run" marker. 255 has two roles as well: it is the byte mask and it is the "continue" sentinel. Mixed together, these are confusing. I'll introduce MAX_SHORT_RUN and MAX_EXTENSION and use them only in the sentinel comparisons. The masks stay as literals, because they mean bit-width, not protocol markers.

The constants have to be declared on the class with values 31 and 255, probably as private static final ints. The bounds checks, the increments of i and the summing stay the same. A test should pin the comment's example, 31, 255, 10 giving a skip of 296. It should also cover truncated input right after the 31 byte and in the middle of a run of 255s, to confirm decoding is unchanged.